The fixed-deposit and loan detail cards on the dashboard show almost nothing. Opening a fixed deposit gives a card with only its number, because the detail model is filled from the key alone. A loan card shows only the currency. The data is already in the cached fixed-deposit enquiry and the cached loan list. The deposit card should show the deposit's currency, amount, duration and interest rate. The loan card should show the product type and the outstanding balance. Users cannot currently tell their deposits or loans apart from these cards.

Today `DirectiveTask.run` for code 8 casts the model to `DepositAccountModel` and sets only `accountId` and `accountNo` to the key. It never looks at `LorsaVioCache`. For code 10 it already walks `DB09_GetLoanAccountResponseModel.loanList`, matches `contractId` against the key and copies only `currency`. The pager now keys each deposit page by `bankTransactionId`, carried as `accountNumber`. So the key for code 8 is the fixed deposit's transaction id. The deposit detail should be an `AccountInfo`, which means `DetailSubscriber`'s case 6 has to build one instead of `DepositAccountModel`.

For code 8 I'll follow the loan pattern the class already uses. It reads `getCache_FD00_GetFexedDepositEnquiry()`, loops `fixedDepositList`, and matches `key` against `bankTransactionId`. On a match it puts `currency` into `accountType` and `amount` into `accountName`, and builds `category` from the duration, a space, `interateRate` and a percent sign. That field name is spelled oddly, but it is the one the model offers. Before the lookup I set `accountNumber` to the key and `category` to "deposit". That way a missing cache, a null list, a null key or no matching entry still emits a usable card instead of blanks. The loop breaks at the first match.

For code 10 I'll also copy `productType` into `accountName` and `balance` into `branchCode`. `branchCode` is probably the field the card's title reads after the currency, so the amount owed goes there. A comment will explain that the field is reused.

A test should seed the fixed-deposit cache and run the task with code 8 and a matching key. It should assert `accountType`, `accountName` and the combined `category`. A second case should check that an unmatched key keeps the key as `accountNumber` and "deposit" as `category`. For loans, the test should check that `accountName` and `branchCode` carry the product type and balance.